In the group session manager's notification handling, the membership-toast branch keeps its parsed entity in a numbered variable whose name says nothing about its role. The P2P session manager has the same problem in several branches. Rename these variables to describe their purpose, so the handlers are easier to read and review, with no change in behaviour.

In case 20, the membership toast for this group, the code parses a GroupChatMemberShipEntity into groupChatMemberShipEntity1. It checks the entity for null and compares its groupId with sessionId using TextUtils.equals. It then posts a Runnable to the main thread that passes its toast to sessionListener.onGroupError. The trailing "1" suggests other numbered copies of the same variable, and it hides the fact that this entity feeds the group-error callback. Since it ends in onGroupError, I'll call it groupErrorEntity.

This is a pure rename. The variable must stay final because the anonymous Runnable captures it. The null check, the TextUtils.equals comparison and the comment about null group ids stay as they are. The P2P cases 12, 13 and 14 get the same kind of naming. No test needs to change, and existing notification tests should pass as before.